Leaving the TSM screen (SEITSMActivity) does not close its WebSocket. When a user opens the socket and then backs out, the connection stays up. Its listener keeps a reference to the destroyed screen, so the screen is held in memory and events can still arrive for it. The socket should close normally whenever the screen is torn down, and the existing RingPayActivityTest flow should show this by opening the socket and then confirming that it closes once the screen is destroyed.

Today SEITSMActivity's teardown clears pending handler work with mHandler.removeCallbacksAndMessages(null) and stops there. The SEITSMWebSocketManager keeps whatever socket toggleWebsocket opened. That socket's listener holds the activity, so a destroyed screen stays reachable and can still react to messages or close events. The manager has sendMessage, which returns false when no socket is open, but it has no way to close the socket.

I'll add closeWebSocket to the manager and make it synchronized, like sendMessage. It does nothing when webSocket is null. Otherwise it closes with code 1000 (normal closure) and sets the field to null, so a later sendMessage sees no socket. The activity's teardown calls it right after the handler cleanup. I won't reuse toggleWebsocket for this, because it probably opens a socket when none is open and would start a connection during destroy. An explicit close that is idempotent fits teardown better, including when the user never opened a socket at all.

The test goes into the existing RingPayActivityTest flow. It builds SEITSMActivity through Robolectric with the deviceAddress extra set to RING, puts StartApp.Phone.payment.getTsmUrl() into etSocketUrl, and calls toggleWebsocket. It then waits with runUntil for the latest toast to start with "WebSocket Opened". Next it drives the controller through pause, stop and destroy, and waits until a toast reading exactly "WebSocket Closed: " has been shown. That toast probably comes from the listener's close callback. Together these checks pin down that destroying the screen actually closes the socket and that the close reaches the listener.